Two search tests open the full "lamp" results the same way, but they wait differently before they start. The see-all test waits until "21 results" shows and the first three lamps are on screen. The test for two scroll callbacks in one frame waits only for the "21 results" text. It can then begin before the first page is in the list, so it may not be checking the page request it is meant to check. Both tests should start from the same known state, with the first page loaded, and the steps to get there should be written once.

Both tests type "lamp", wait for the preview's "See all 21 results", tap it, wait for the full results, and then take the ListView from the current fragment's view with listIn. The see-all test's wait needs two things: "21 results" on screen, and shown reporting that ARC FLOOR LAMP, TRIPOD FLOOR LAMP and BRASS TABLE LAMP are all visible. The scroll-callback test only needs the count text. The header text probably appears before the first page of rows arrives. If so, that test pulls mOnScrollListener and fires its two callbacks against a list that is still empty or half filled. Whether it then sees "the next page asked for once" depends on timing and not on the behaviour it names.

I'll move the shared steps into one private helper in the test class, next to listIn, and use the stricter wait with the three lamp titles. It returns the results ListView with its first page loaded. Both tests call it. I'm not adding a separate "first page loaded" wait to the scroll test alone. The see-all test already shows which condition is reliable, and two copies would drift apart again. The helper still asserts non-null with !! on current() and listIn, as both tests do now, so a missing list still fails loudly.

In the scroll test, everything after the list is obtained stays the same: the reflection on AbsListView's mOnScrollListener, the blocking AsyncTask, and the two callbacks. The only change is that it now starts once the three titles are shown. The see-all test keeps its scroll to PILLAR FLOOR LAMP, its return to the top and the product tap. No production code changes. What the scroll test should establish is that, with the first page present, two scroll callbacks in one frame lead to exactly one request for the next page.